The continuation classes in the home model package, including SecondSourceContinuation, extend a project-local base type, app.coroutines.BaseContinuation. They should be based on Kotlin's standard continuation machinery instead, so that suspend calls in this package behave consistently and do not depend on a parallel in-house implementation.

SecondSourceContinuation currently extends app.coroutines.BaseContinuation. It holds a result, a label and a final FlowStage source. Its invokeSuspend stores the incoming object and ORs Integer.MIN_VALUE into label, which flags the resumption and keeps the stored step number. That state-machine protocol is the one Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl expects. Probably the simplest route is to extend ContinuationImpl directly and leave invokeSuspend's body alone, rather than keep patching the local base class. I only change the import, the superclass and the @Override comment here. The constructor still calls super, so I need to confirm it passes a Continuation that ContinuationImpl accepts.

The same move applies to the sibling continuations, such as FirstSourceContinuation, FetchAndApplyUserContinuation and the AppDataStore readers. Several of them also change a constructor parameter type from BaseContinuation to ContinuationImpl. I still need to check every caller that builds them, and whether BaseContinuation can then be deleted. A test should check that resuming sets the sign bit on label while keeping its low bits, and that result is stored.